Opening the charge (充值) page crashes when no user profile has been cached yet. The same crash can happen on other screens that read the cached profile: withdraw, the nickname editor and live comments. These pages should open normally without a profile, with the balance simply shown blank.

In ChargeFragment's setup, after the title and price-mode input are configured, the code calls UserManager.getInstance().getPersonInfoModel().getAccount_balance() directly. The existing comment admits it assumes the profile is cached, so a null model throws a NullPointerException before tvBalance is set and the grid adapter is built. Instead, I'll pull the model into a local, fall back to an empty string when it is null, and still pass the result through MoneyUtils.transMoneyFormat. I probably need to check how that formatter handles "", so the label really comes out blank and doesn't fail. Routing the user away or fetching the profile first would be heavier. Leaving the balance blank keeps the page usable.

The same unguarded chain appears in WithdrawFragment (the balance label and the fill-all click), PersonalDataFragment's nickname dialog, and both live video comment paths. All of them get the same null check. The live comment paths fall back to "我" as the display name. Tests should open these screens logged out, or without a cached profile, and assert that nothing crashes and the balance text is blank.